The document part of the diagnostic log has nowhere to keep several things a read session now reports. These are the DG12 log, the COM log, the raw COM and CardAccess bytes, and the MRZ text and scores the visual inspection read per image type. Without these fields that information is lost when a LogMessage is built, and it cannot be cleaned or posted.

DocumentLog holds per-data-group logs up to dg11Log, plus the LDS log and the passport record. Dg1Log carries only the country and whether a BSN is present. The raw data-group holder stops at dg15, dg16 and sod. The new session logger reads COMFile, DG12File and CardAccessFile, and records visual-inspection results per ImageType. That data needs somewhere to go in the document log. I am adding dg12Log and comLog as untyped Any? fields to match the other per-group logs. I am adding com and cardAccess as nullable byte arrays next to sod. In Dg1Log I am adding two maps keyed by ImageType: one for MRZ strings and one for score matrices. I am initialising the maps as empty mutable maps rather than null, so the logger can add entries without a null check.

This needs the ImageType import. LogMessageCleaner reads and clears these members, so it probably needs to clear the new fields as well. That still needs a look. A test should check that a fresh DocumentLog has these fields null and the maps empty. It should also check that after cleaning, the raw bytes and the MRZ maps are cleared.